TariffAvailabilityLoader has its own public helper for wrapping a fixed value as a stateless source. It duplicates a helper that BookingFlow already offers. Having two ways to do the same thing invites drift. The wanted outcome is a single shared helper for fixed-value sources, with the loader's duplicate gone. The search result should behave as it does today.

The static searchResult in TariffAvailabilityLoader builds its catalog and request inputs through a local constant(value) method. That method returns a Source whose values() is Lifecycle.just(value) and whose states() is Lifecycle.just of an empty set. BookingFlow.sourceOf takes a Lifecycle, so I can pass Lifecycle.just(...) of the optional catalog and of the TariffRequest built from the single pickup waypoint. I am removing constant rather than making BookingFlow call it, so the shared helper lives next to the flow that uses it most. I still need to check that sourceOf also reports an empty state set. If it reports anything else, the loader's states() could start showing loading or error flags for inputs that never change. Because constant is public, I also need to search for other callers before I delete it.

While in BookingFlow, I am also dropping an unused local, tariffs, computed from TariffBuilder.build. It appears unreferenced, but I need to confirm that nothing relies on a side effect of that call. A test should check that searchResult emits the same TariffSearchResult for a given catalog and pickup as before. It should cover a null catalog, which becomes an empty OptionalValue. It should also check that states() stays empty when the loader has no pending work of its own.